The app's own helper class sits in the Google Mobile Ads internal package under the meaningless name ll1, with single-letter methods. The file utilities also live under an unclear package. Code like the sample-PDF copy coroutine therefore reads as if it depends on the ads SDK. It also hides what each call does. I want these helpers living in the app's own packages under descriptive names, so callers are readable and no longer tied to an SDK namespace.

CopySampleCoroutine copies the bundled sample PDF from assets when no PDFs exist yet. Around the stream copy it calls ll1.f(stream, cause) on both the asset input stream and the FileOutputStream. On the error path that call gets the caught Throwable, which it then rethrows. On the normal path it gets null. ll1.f is the Kotlin-style closeFinally: it does nothing when the closeable is null, and otherwise keeps a failure during close as a suppressed exception under the cause. The class itself sits in com.google.android.gms.internal.ads, and FileUtils comes from o3, so the imports here point into an ads namespace for plain app logic.

I'm moving the helper to util.AppUtils and renaming f to closeFinally. FileUtils moves to the fileutils package. This file then needs only new imports and the four call sites switched to the new name. Behaviour stays the same, including the order of calls and which cause is passed. Every other caller of ll1 and o3.FileUtils has to move too, for example GenerateActivity, GenerateResultActivity and the path-select callback. The build is the main check. A small test could still confirm that a failing close is kept as suppressed when a cause is given.